The eraser cursor view that draws the magnifier loupe is hard to read. Its drawing and paint setup code is full of redundant float and double casts. The stroke paint sets anti-aliasing twice. The crosshair branch checks the eraser mode against a bare number when a named constant for that mode exists. I want this code cleaned up so it is easier to maintain and harder to get wrong.

The loupe must look exactly the same afterwards. That covers both the left and right placements, the crosshair modes, the square brush and the round brush.

The paint setup builds three paints. The crosshair line paint and the outline stroke paint take their widths from `BitmapUtils.dpToPx(getContext(), n)` multiplied by 1.5d, and each result is first cast to double. That cast does nothing, because multiplying by a double literal already promotes the operand. The stroke paint also calls `setAntiAlias(true)` twice, once right after construction and again after the colour is set. The second call is pure noise.

In `onDraw`, every field-based coordinate passed to `drawCircle`, `drawLine`, `drawRect` and `drawBitmap` is cast to float piece by piece: `radius`, `brushSize`, `viewWidth` and `cursorSize`. The right-hand branch nests these casts so deeply that it is hard to check that the geometry mirrors the left branch. I can't see the field declarations here, but the casts suggest they are ints or already floats. Either way the Canvas methods take floats, so Java widens the arithmetic result on its own. For ints, casting each operand to float before subtracting gives the same value as subtracting in int and then widening, as long as the values stay well below float's exact-integer range and don't overflow. Screen-sized pixel values are far from both limits. So I plan to write the expressions in plain form, such as `this.viewWidth - this.radius - this.brushSize`. I should still confirm the field types before relying on that.

The crosshair branch is chosen by `EraserView.mode == 2 || EraserView.mode == 3`. The comment beside it only says "modes 2 and 3", which tells a reader nothing. `EraserView` has a named constant for the auto mode, `MODE_AUTO`, and using it documents the intent. Before I switch, I need to confirm in `EraserView` that `MODE_AUTO` really equals 2. If it holds a different value, the crosshair would quietly stop appearing in auto mode, so that check matters most here. I will leave the literal 3 alone for now, because I'm not certain which named mode it corresponds to. Guessing would risk changing behaviour. The comment should be updated to name auto mode.

I considered going further, for example by pulling the left and right branches into one helper with an x offset. The branches differ only by `viewWidth - cursorSize` for the bitmaps and `viewWidth - radius` for the centre. Still, that is a structural change, and I would rather keep this pass purely cosmetic so it is easy to review as behaviour-preserving. The order of draws stays the same: background bitmap, fill circle, then the mode-dependent outline, and the cursor overlay last so it frames everything underneath.

Nothing else should need to change. No signatures move, and `BitmapUtils.dpToPx` is used the same way. The one outside dependency is the value of `EraserView.MODE_AUTO`, which needs a look as described above. If `dpToPx` returns an int, removing the double cast still leaves a double product that is then cast to float, so the stroke widths stay identical.

For testing, the useful check is rendering equivalence. Draw the view into a bitmap before and after the change and compare pixels. That should cover both sides of the screen, auto mode and mode 3, the square brush and the round brush. A small assertion that `EraserView.MODE_AUTO == 2` would lock in the assumption the condition now depends on.